When a request broadcast arrives, the receiver locks the vehicle cache, answers the request and then unlocks. If anything goes wrong while answering, the unlock never runs, the cache stays locked, and later position, vehicle data, status, communication or ELD requests and cache updates can stall. The cache must always be released once a request has been handled, whether or not handling succeeded. This keeps one bad request or one failed broadcast from freezing data delivery to every consumer.

Right now onReceive calls vehicleCache.lockCache(), switches on intent.getAction() to pick one of five broadcaster calls, and only then calls vehicleCache.unlockCache() as a plain statement at the end. Any exception thrown between the lock and the unlock skips the unlock. That could come from one of the cache getters or one of the broadcast methods. A null action is another source: switching on a null String throws a NullPointerException. How lockCache is built still needs a look, but it is probably a mutex or similar, so a missed unlock likely blocks whoever next tries to read or write the cache.

The fix is to wrap the whole switch in try and move the unlock into the matching finally. I keep lockCache() before the try. If locking itself throws, we never held the lock and must not release it. I'm not adding a catch, because swallowing the exception would hide real failures. The goal is only to guarantee release, and the exception still propagates as before. I could also check for a null action up front, but finally covers that case along with every other failure path. An action that matches none of the cases already falls through harmlessly and still unlocks. Other places that call lockCache and unlockCache probably deserve the same review, but this receiver is what I'm changing now.

A test should stub the broadcaster, or one of the cache getters, to throw. It should then assert that unlockCache was called exactly once and that the exception still reaches the caller. A second case should send an intent with a null action and an unrecognised action, and verify the lock is released both times. A normal request should still produce exactly one broadcast and one unlock.